The logo splash screen schedules a delayed switch to the next screen, but leaving the splash early does not stop it. The pending switch still fires after the activity is gone. Leaving or destroying the splash should drop that pending switch so nothing runs afterward.

In onCreate, the splash builds a TimerTask and schedules it on a daemon Timer to run after 2000 ms. The Timer is a final local variable, so once onCreate returns nothing can reach it. onDestroy only calls super.onDestroy(). If the user backs out or the activity is torn down before the two seconds pass, the task still runs on the timer thread against a destroyed activity. That is probably the screen swap firing out of place.

I'll make the timer a field, swapperTimer, assign it where it is now created, and call cancel() on it in onDestroy. Timer.cancel discards any task that is still scheduled, which is exactly the case I care about. I could move the delay to a Handler with removeCallbacks, but the existing code already uses Timer. Keeping it and only widening its scope is the smallest change. I still need to check whether every path through onCreate reaches the point where the timer is created. If one does not, onDestroy would see a null swapperTimer and would need a guard. A test should finish the activity well inside 2000 ms and confirm the swap never runs. The normal path should also still swap after the delay.